GraphicsUtil's bitmap-font code uses names that contradict what the values mean, which makes the font metrics hard to follow and easy to misuse. The horizontal spacing after each glyph is called `defaultWidth`. The vertical offset above each glyph is called `insignificantOffsetX`, the spacing below it is called `insignificantOffsetY`, and the width of unknown characters is called `bogeyGlyphWidth`. The public helpers `stringWidth2` and `drawPanel` also read poorly at call sites. Callers should be able to use `stringWidth` and `placePanel`. Behaviour must stay exactly the same.

The custom font loader reads a fixed sequence of byte values from the font data: `charOffsetX`, then the trailing horizontal spacing, the vertical offset, the vertical spacing and the width of missing glyphs. Their javadoc comments already say what each one means. The field names, though, are `defaultWidth`, `insignificantOffsetX`, `insignificantOffsetY` and `bogeyGlyphWidth`. So `getFontHeight` reads as `charHeight + insignificantOffsetX + insignificantOffsetY`, which sums something labelled X into a height. In `drawCharWithGlyph`, the Y clip and the draw position also add an "X" offset to `y`. Nothing is computed wrongly, but every reader has to translate the names. I will rename the fields to `charSpacingX`, `charOffsetY`, `charSpacingY` and `missingGlyphWidth` so they match their comments and sit alongside `charOffsetX`.

The same problem appears in the parameters of `drawCharWithGlyph`. `clipW` and `clipH` are documented as the right and bottom edges of the clip area, and the code uses them as edges: it compares `clipX + drawW > clipW` and then sets `drawW = clipW - clipX`. I will call them `clipRight` and `clipBottom`. A width-style name invites someone to pass a width, which would silently clip wrongly. In the palette-recolouring routine, the loop variable `finished` is really the offset of the current RGB triple. After the loop it is the offset just past the last entry processed, where the four CRC bytes are written. `entry` describes the loop use better. The post-loop use as the CRC position still stays as it is, so I will not change that logic.

On the public side, `stringWidth2` has a numeric suffix that explains nothing. `drawPanel` takes a `Boot`, which the `Boot` javadoc describes as panel placement. The method starts by working out a corner and coordinates, so `placePanel` probably fits better. I thought about adding `stringWidth` as a delegating alias and keeping `stringWidth2`. That leaves two names for one operation, and no outside consumers are known to need the old name, so I will rename outright. Before doing so I need to check that GraphicsUtil does not already declare a `stringWidth(Font, String)` that would clash.

The renames have to be applied to every caller in the same pass. `MainCanvas` uses `stringWidth2` to auto-centre image-plus-text labels and to recompute `textStartX`. `GameMenu` uses it for right-aligned scores, word wrapping and the lives line. `GraphicsUtilTest` calls it directly. The `{@link}` in `Boot`'s class comment must point at `placePanel`, or javadoc will report a broken reference. I still need to look for any other callers of `drawPanel` and update them too; the compiler will catch any I miss.

The edge cases are about preserving behaviour. The order of the `readLine`/`Byte.parseByte` assignments must remain identical, only with new targets. Swapping two fields here would break font files without any compile error. The early return in `drawCharWithGlyph`, when `drawW` or `drawH` is not positive, must still return `cw + charOffsetX + charSpacingX`. Unknown characters must still return `missingGlyphWidth`. The centring expression in the string-drawing path must use the same height sum as `getFontHeight`.

The existing test is the right guard and only needs the method name updated. It pins the font height at 5 and the width of "AB?C" at 4 + 4 + 3 + 3. That exercises the vertical offset plus spacing, the per-glyph horizontal spacing, and the missing-glyph width. If some fields were mis-mapped in the loader, one of those numbers would change, but swapping the vertical offset and the vertical spacing would leave the height sum unchanged.